The view-binding classes for the card layouts look up their child views through a nested ViewIds holder on the app's R class. That is not the standard shape of a generated resource class: Android puts view IDs in R.id. So these binding classes are out of step with what the resource pipeline produces, and they probably will not compile, or will resolve the wrong constants, once R has its normal layout. Each card binding should resolve its children through the standard view ID constants, keeping the same lookup order and the same missing-view reporting.

BulletsCardBinding's bind method walks a fixed list of required children inside a labeled missingId block. For each one it sets id, calls ViewBindings.findChildViewById on the root, and breaks out on null. The code after the block probably uses id to name the first missing view by its resource name. Every one of those ids is read from ViewIds, which the file imports from com.calravex.R.ViewIds. This covers bulletsLayout, ctaButton, the guideline and the topRowBarrier helpers, and both RoleLinkTextView children.

The trouble is the source of those integers. Standard Android R classes keep view IDs in the nested class R.id. ViewIds is an unclear name that does not match that convention. The sibling bindings CtaCardBinding3, CardCtaBinding, PaymentSummaryBinding and JaldelinCardBinding spell it R.ViewIds.x or import ViewIds the same way. So this is a project-wide mismatch and not a one-file slip. All of these files need the same correction together so that they agree with the generated resources.

I could keep a ViewIds alias somewhere that forwards to R.id. I would rather not, because that keeps a non-standard layer that nobody else expects. Instead I import com.calravex.R and write R.id.name at each site. Importing R, rather than statically importing R.id's members, keeps the qualifier visible. That matches how the other bindings write R.id.x, and it avoids clashes between the local variable names and the ID field names, since they are identical here. I also drop the ViewIds import so nothing still points at the old holder.

The lookup order stays exactly as it is, because the reported missing view depends on it. Only the first null is named, and reordering would change which name appears in the exception. The helper views need the same care. The Guideline and the Barrier go through findChildViewById like any other view, and a missing one still breaks out the same way. The field names must match the layout XML IDs precisely. Both disclaimerText and disclaimerTextOne exist, and a typo would quietly change which view binds or fail to compile. The RoleLinkTextView assignments are unchanged, so a wrongly typed view with those IDs would still fail at the cast.

Beyond this file, every binding that referenced ViewIds has to be migrated at the same time. That includes the four siblings and any others that use the pattern. Once they are done, nothing in the project should still depend on the old holder. I still need to check whether ViewIds is defined anywhere by hand and whether anything else imports it. If nothing does, it can go.

For tests, I would inflate the bullets card layout and bind it. Each field should come back non-null and equal to the view found by its R.id constant. I would also remove one child, for example the guideline, from a test layout and confirm bind throws with that view's resource name, and that it names the first missing one in the fixed order. A build check that no source still refers to ViewIds would catch any leftover.